The image-book tests turn pages by calling the page view's `moveNext()` directly. A real device never does that: the user presses a key, and the viewer's key handling has to deliver it to the focused page view. So page turning by key, and scrolling a zoomed page with the cursor keys, are not tested at all.

The tests should drive the book as a user does. The right D-pad key should turn to the second image, fitted to the surface. After a double-tap zoom, the down key should scroll the enlarged page one step.

In the first-page test, `theImagesOfTheBookAreShownPageByPage` asserts `view.moveNext()` and then calls `run()` before checking the rate and the drawn frame. That call skips the whole key path: the activity's dispatch, the focused view, and whatever filtering the viewer applies to keys. The zoom test stops after checking the scale and the frame drawn from the tiles, so nothing shows that the cursor keys work on a zoomed page.

I want a small helper that presses a key the way the device delivers it. It takes the current `SystemClock.uptimeMillis()`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `viewer.dispatchKeyEvent`, and calls `run()` so that the resulting redraw is processed. Sending both halves matters, because the viewer may act on either one. Building `KeyEvent`s with real times is better than calling the view's key handlers directly, because the point is to cover the dispatch.

One complication is `ViewerUtil`. It keeps a static timestamp, `sLatsTouchFinishedTime` (the spelling is odd, but that is the field), that opens a 200 ms window after a touch finishes, and keys inside that window are probably ignored. The field is static, so it survives from one test to the next. Robolectric's clock, however, starts again for each test. A value left by an earlier test, such as the double-tap one, could therefore sit ahead of the new clock and silently swallow the first key. In setup I reset the field to 0 by reflection. I prefer that to a production setter that exists only for tests, and I add a comment so the reason stays clear.

The order within the zoom test needs care too. The down key comes right after the double tap, which sets that same timestamp. The key has to land after the window, otherwise the scroll never happens. The earlier `run()` calls probably move the clock past 200 ms, but I need to confirm this. If they do not, the assertion will fail visibly rather than pass by accident.

The assertions should pin down observable results, not internal calls. After the right key, `getCurrentRate()` should be 1, the last frame should show the second image at height=360 and width=240, and no dialog should be shown. Those checks are the same ones the direct call was held to. Before the down key on the zoomed page, the frame was drawn at (-79,-151), and one scroll step is 17 px, so after it the surface's `scrollY` field should read 168. I read that field reflectively with the existing `field` helper, and I update both test Javadocs to describe the key behaviour.

Other test classes, including the desk key and book-board tests, are being reworked alongside this one. This file only needs the `KeyEvent` and `ViewerUtil` imports, the setup reset and the helper. No production code has to change for this test, unless the key turns out not to reach the page view, in which case the viewer's dispatch needs a closer look.